TelemetryStorageProvider should work with the generic ScopedProvided like the other Kotlin providers do. It should cast its two dependencies to the concrete telemetry types the module supplies, and it should not be visible outside the SDK module.

Right now TelemetryStorageProvider implements and accepts ScopedProvided with no type argument. Most of the other Kotlin providers use ScopedProvided<Any> or a concrete type, so ScopedProvided is probably generic, and the raw use here likely fails to compile. The provider also casts the SQLite provider's result to TelemetryDelegate and the WorkManager provider's result to TelemetryScheduler. The comment, though, describes wrapping the SQLite delegate and the scheduler. I plan to cast to TelemetrySqliteAdapter and TelemetryWorkScheduler, which is what those providers are meant to produce.

I will type both constructor parameters as ScopedProvided<*> and not give them a precise element type. Their callers may still pass loosely typed providers, and the explicit casts keep the contract where it is. get() returns Any, so the class implements ScopedProvided<Any>. I am marking it internal to match the other internal providers.

A wrong instance will throw ClassCastException on get(). A test should check that get() gives a new recorder on each call and that it is built from the adapter and scheduler.